Several view-model definitions registered in the Koin modules of AppModules7 have generic names that say nothing about the screen they serve, such as ParserViewModelDefinition, ComplexViewModelDefinition, BooleanViewModelDefinition, BooleanWrapperViewModelDefinition, ExchangeViewModelDefinition, RegistrationViewModelDefinition, PaymentMethodsViewModelDefinition, ListViewModelDefinition and CompositeViewModelDefinition. Reading a module, nobody can tell which feature each entry wires up, and some names point at the wrong area entirely. Each definition should carry a name tied to its feature, so the module wiring reads correctly and is easier to maintain. The app's behaviour should not change.

Each feature module in AppModules7 (fenriNorModule, liveChatModule, betaTestModule, coefficientsSettingsModule, registrationModule, profileModule) registers its view models through viewModel(definition = ...). Most entries already name their feature, like FenriNorViewModelDefinition, SmsAuthViewModelDefinition or EmailSettingsViewModelDefinition.INSTANCE. A handful use generic names instead. A Parser definition inside the FenriNor module, an Exchange definition inside coefficientsSettingsModule, and a PaymentMethods definition among the profile and settings entries all mislead a reader about what they build. The two Boolean definitions in betaTestModule and the List and Composite definitions in profileModule say nothing at all.

My plan is to rename those definition objects to match the screen they probably serve. That gives FenriNorPreviewViewModelDefinition, LivechatViewModelDefinition, NotSubscribedViewModelDefinition, DraveZoViewModelDefinition, CoefficientsSettingsViewModelDefinition, RegStep2ViewModelDefinition, SettingsProxyViewModelDefinition, EmailConfirmViewModelDefinition and ZalriTixViewModelDefinition. Two of these names, DraveZo and ZalriTix, follow the unclear style already used by PelsaRio and AlneNex. I can't find anything more descriptive for them, so I keep that style rather than invent a meaning. I'm only renaming, not merging or splitting modules. Each entry stays in the same module and position, and the call forms stay the same: RegStep2 and SettingsProxy are still constructed with (), and the rest are referenced directly. I leave the nearby ViewModelDefinition and ViewModelDefinition2 names alone, because I don't have a clear target for them yet.

The renames have to happen at the declarations too, which live in other files, and at every other reference. I'll search the whole project for each old name so nothing keeps compiling against a stale symbol. The declarations should keep their shape, whether object or class, so each call form above still resolves. The comment about BetAmountViewModelDefinition needing a Screen parameter still applies and stays where it is.

Since this is a pure rename, a test should prove the wiring is unchanged. A Koin module check, verifying or starting each module and resolving every view model, should show that each module still provides the same view-model types as before. BetAmountViewModel should be resolved with a Screen passed as its first definition parameter.